The Robolectric tests can't exercise the Room databases yet. Room refuses queries on the main thread, and that is the thread the tests run on. We need database tests to run DAO calls directly, so that hymn database updates, favourites migration and song lookups get covered.

The shared test helper file has launchApp and nearby helpers for starting the app under Robolectric, but nothing for database work. New database tests want to call DAO methods like getSong, insertAll and getAllFavSongs directly and assert on the results. Under Robolectric the test body runs on the main looper thread, so Room's main-thread check rejects those calls. I could turn on allowMainThreadQueries, but that means touching the production database clients or building test-only database instances. Then I wouldn't be testing the real provideYourDatabase path, including the copy and migration logic.

So I'll add a small generic offMain function that runs a block with runBlocking on Dispatchers.IO and returns its value. The caller still blocks until the work finishes, so assertions can run inside or after it. A one-line comment will explain why it exists. Exceptions thrown in the block should come back out of runBlocking, so failed assertions inside it still fail the test. The database tests are where this gets exercised.